In the AIS suggest wiring, the provider that builds a FavoritePresenter is named as if it produced a suggest repository. The wiring works, but the name misleads anyone reading the component or the module. Rename the module's provider method so its name matches what it returns. Behaviour should stay exactly the same.

Right now `favoritePresenterProvider` in `AppComponentImpl` is built from `AISSuggestModule_ProvideSuggestRepositoryFactory.create(...)`. The factory gets the module, the favorite use case provider, the `SuggestionMapperProvider` instance and, probably, the tracker. The module method behind it, `provideSuggestRepository`, returns `new FavoritePresenter(mapper, favoriteUseCase, tracker)`. So a presenter is being called a repository. That is confusing, especially next to a comment explaining that the AIS detail fragment and the info dialog each ask for their own presenter.

I'll rename the module method to `provideFavoritePresenter` and point the generated factory and the component at the matching factory class. The dependencies passed in stay the same. The provider stays unscoped, as it is now. The argument reordering inside the module is left as it is. The parameter types all differ, so a wrong order would not compile.

I still need to search for any other references to the old factory or method name. A test should confirm that two requests for the presenter return two distinct instances, both built from the same tracker.